The permission and coroutine helpers in UiUtils cannot be built or reused outside their current host. The fragment permission request reaches into fragment and fragment-manager internals whose names are unclear. Recording blocked permissions only accepts the project's own HostActivity type. Several coroutine types come from app-local packages instead of the Kotlin libraries. I want UiUtils to work against the standard Android, AndroidX and Kotlin coroutine APIs, with any Activity able to record blocked permissions. Requesting a permission from a fragment must keep its current request id and its "not attached" error.

Today the fragment branch handles a permission that is not in the blocked set and not yet granted. It checks fragment.I for null and throws "Fragment … not attached to Activity" if so. Otherwise it takes a manager from fragment.B() and, only when manager.E is non-null, builds a k0_2 from fragment.r and the requestId, appends it to manager.F and calls manager.E.B(permissions). When E is null, the comment says nothing is requested and the settings page is not opened either. The method returns in both cases. This ties UiUtils to private fragment-manager state it should not know about. saveBlockedPermissions needlessly requires HostActivity, and CoroutineStart, CoroutineContext, EmptyCoroutineContext and CoroutineDispatcher are imported from app packages rather than kotlinx.coroutines and kotlin.coroutines.

I will use the public API instead. The attachment check becomes fragment.getHost() == null, with the same exception text, and the request becomes fragment.requestPermissions(permissions, requestId). I considered registering an activity-result launcher, as the internal queue hints. But a launcher has to be registered before the fragment starts, and existing handlers probably expect results keyed by requestId, so requestPermissions fits the current contract. One difference is that the framework now handles the case where no launcher exists, rather than UiUtils silently skipping it. The method still returns right after the request. saveBlockedPermissions will take android.app.Activity. Callers that pass HostActivity still need a look to confirm it extends Activity. Every coroutine call in this file must also match the library signatures, just as neighbouring code such as SaveContactDetailsJob moves to kotlin.coroutines.Continuation.

Tests should cover three cases. With an attached fragment and a permission that is neither granted nor blocked, the request goes out with the exact permissions array and requestId. With a detached fragment, the IllegalStateException carries the same message. A plain Activity passed to saveBlockedPermissions only grows the stored set and writes nothing when no permission in the result is blocked.